In the stock news list, the "loading more" footer can spin forever when there is nothing more to fetch, because the delayed load-more callback sometimes just does nothing. Also, tapping a news row opens an article taken from the stock list rather than from the news item actually displayed in that row. Both should behave correctly.

The load-more handler runs after a 2000 ms delay and only fires AccountBusiness.requestStockNews when its nested conditions hold. When an inner or outer condition fails, it returns without calling listView.stopLoadMore(), so the footer never resets. Nothing else will stop it, because no request was made whose response could do so. I'll add else branches at both levels that call stopLoadMore(), so every path either starts a request or ends the loading state. An edge case to test is an empty list, or no lastId, followed by pulling up: the footer should stop.

In the item-click handler, the infocode is read from stockInfos.get(position-1), but the rows show the adapter's data, which is probably news entries, not stocks. The header offset of one still applies, so I'll read adapter.getItem(position-1) and cast it to MsgStockInfo. A test should check that tapping row n opens the infocode of adapter item n-1.